When the local participant turns their mic or camera on, other participants see the change, but the participant's own control bar does not. Its mic and video toggle buttons keep their old "Mic off" and "Video off" labels. The bar should follow the local microphone and camera state, so the user can see what they are sending.

MeetingClient already moves events from the room's thread to the main thread for other listeners, for example stageEvents for the stage. Nothing does the same for the self controller's audio and video changes. MeetingContainer registers only one RoomListener on selfController, the one whose onRoomLeft leaves the room. So when the self controller or its media session turns the mic or camera on, localMediaListener never hears about it, and the bar buttons keep their old labels. I'll add an internal RoomListener in MeetingClient, in the same style as stageEvents. Its onAudioChanged and onVideoChanged post to a main-looper Handler and call localMediaListener there. It has to be internal so that MeetingContainer can add it to selfController next to the leave listener.

Posting to the main thread matters because the callbacks come on the room's thread and they drive views. The test should check that Omar's mic button starts as "Mic off" and shows "Mic on" after a click. His camera button should go from "Video off" to "Video on" after its click. Each label change should be waited for with idleUntil, because the update arrives by a posted message.